CompositeTemplate builds its lists, checks its base URL and joins its rendered pieces through helper classes whose names are unclear and whose arguments are hard to read. That makes it hard to confirm what the template actually outputs, above all how a color inside a URL is padded and upper-cased. I want this class to use the standard Kotlin collection and text helpers, with explicit arguments, and to produce exactly the same strings as it does now. Its behavior should be readable straight from the code and should match the other classes that are moving to the same helpers.

Right now the constructor collects each part's primary and secondary items into lists presized by hb2.l0(list, 10). render checks for "://" in baseUrl with StringExtensionsKt.contains(..., false). It formats a ColorValue with StringExtensionsKt.padStart(8, hexString), and joins the pieces with gb2.I0(list, "", null, null, null, 62). toString joins the parts themselves the same way. The names tell a reader nothing, and padStart takes its width first and does not say what the fill character is. So the output can't be checked by reading the code.

I'll swap each call for its stdlib equivalent: CollectionsKt.collectionSizeOrDefault for the presizing, StringsKt.contains with ignoreCase false, and StringsKt.padStart(hex, 8, '0'). For the two joins I'll use CollectionsKt.joinToString with separator "", empty prefix and postfix, limit -1, truncation "..." and no transform. I'll spell out every argument in place of a defaults mask. The 62 on the old join probably means only the separator was passed, so the explicit defaults should keep the output the same. I'd rather call the stdlib directly than keep a local wrapper, because ColorValue.formatHex already uses StringsKt.padStart(hexString, 8, '0'), and ActionDispatcher4 and FilterAndMapCoroutine are switching to the same CollectionsKt calls. One idiom across the codebase is easier to check.

The risky spot is the color branch. Integer.toHexString of a negative int already gives eight digits, so padding changes nothing there. A small value such as 0xABC has to become 00000ABC, which only works if the fill really is '0'. The result is still upper-cased with Locale.ROOT and prefixed with "%23". The URL check stays case-sensitive. Outside a URL, each evaluated value's toString is used, so a ColorValue prints "#" plus eight hex digits. Everything else in render stays as it is: the parts are evaluated in order and consume runs after each one.

Tests should fix these outputs. A URL base with color 0xFF00FF00 renders "%23FF00FF00", and a small color comes out zero-padded to eight uppercase digits. A base without "://" renders the plain toString form. A "://" that differs only in case can't exist, so the case-sensitive check only needs one test where it is absent. Pieces are joined with no separator. toString concatenates the parts' own strings. The primary and secondary item lists keep their order.